GuidelineBinding2 does not compile against the data binding runtime. Its constructor runs statements before calling the base-class constructor. It also overrides and calls methods under single-letter names (l, s, j, p, h, n, d) that do not match the standard ViewDataBinding API: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The class needs to build and plug into the runtime like a normal generated binding. Every view should still reach the same base-class field, and the initial bind should be scheduled as before.

Right now the constructor maps the root into a ten-slot array and casts the background view and the guideline. Only then does it call super with eight views, in base-constructor order rather than slot order: slot 9 becomes the spacer and slot 6 the title text. After that it clears the root tag, calls s(root) and j(). Java requires super to come first, so this cannot compile. The overrides are also wrong. They use names the base class does not declare, and n takes (int, int, Object) instead of onFieldChange's (int, Object, int). Since n just returns false, swapping that order changes no behaviour here.

I can't simply inline the mapping call into the super arguments. Every argument needs the same array, and mapping the hierarchy more than once would be wasteful and would clear tags partway through. So the public constructor should map once and hand the array to a private constructor through this(...). The private constructor calls super with the casts inline, keeping the current slot-to-argument mapping exactly. The remaining casts, the setTag(null) on slot 0, setRootTag and invalidateAll then run after super. One side effect is that a wrong background view type now fails inside the super argument list instead of a little earlier, which is acceptable. The comment mentioning d() should probably be updated to executeBindings.

The sibling bindings need the same constructor shape and the same renames. Where observable fields are read through an opaque field, they should read through get(), and registration calls should use updateRegistration. A test should inflate the layout and check that each base field holds the view from the intended slot, spacer and title text in particular. It should also check that the root has the binding tag, that hasPendingBindings is true right after construction, and that it is false once pending bindings have run.